Page flows in the console sometimes fail to turn "handle" request parameters, single or array, into Handle objects during form binding. It works in the first web application that loads the base page flow controller. In a web application started later, the parameters arrive unconverted, so flows that need the chosen objects break. Every web application should get handle conversion reliably, whatever order they start in. The forms that bind these parameters, such as the generic delete form, should get it too.

Today BasePageFlowController calls HandleUtils.registerConverter() in its static initializer, next to filling DEFAULT_TEXTS. That runs once per loaded class. The commons-beanutils ConvertUtils registry, though, is kept per context class loader, meaning per web application. If the controller class is shared between several applications, only the one that triggered class loading gets the Handle converter. The others bind "handle" parameters as if no converter were registered, and the Handle fields come out wrong.

The registry is per application, so the registration has to happen at a time when the thread's context class loader is the application's own. init() runs on every request, on the request thread, so I move it there, after super.init(). I guard it with ConvertUtils.lookup(Handle.class) == null so repeat calls are cheap and an existing converter is not replaced. Registering on every call without the check would also work, but it means pointless writes on every request. Two first requests racing to register is harmless, since both register the same converter. I reword the method's javadoc and leave a comment explaining the per-application registry.

The flow controller is not the only binding path. Struts binds NonDynaGenericDeleteForm's chosenContents too, so that form needs the same guarded registration in reset(), which runs before population. A test should load two class-loader contexts in sequence and check that ConvertUtils.lookup(Handle.class) is non-null in each after init(). It should also check that a "handle" parameter binds to a Handle in the second one.